The profile header still declares its avatar and icon painters with the unclear type name `k6.c_2`, while the image-loading calls return Coil's async image painter. Both declarations should use `painting.AsyncImagePainter`, the same type the host card now uses, so readers can see what the painter is and the code base stays consistent.

The profile header declares painters in two places. One is the avatar branch, which calls `AppUtilities.rememberImagePainter(avatarUrl, …)`. The other is the icon drawn from a resource id, built through a Coil `ImageRequest.Builder` and `k6.g_2.a(...)`. Both locals are typed `k6.c_2`, a name that says nothing about what the object is. The host card is moving its painters to `painting.AsyncImagePainter`, so this file should match it. I am changing only the declared local types. The calls, arguments and `dirty >> 3 & 0xe` flags stay the same, so recomposition and skipping should behave as before.

I still need to confirm that `rememberImagePainter` and `k6.g_2.a` really return `painting.AsyncImagePainter`, or a subtype of it. If either does not, the assignment fails to compile. The painters are passed to image composables further down, and I should check that their parameter types accept the new type. Compiling the file is the main test. Beyond that, a quick render of the avatar and the icon should show they still load.